The text card item view still reads its colors through the old property names `textColor` and `backgroundColor`. The color type it binds now uses shorter names, so the view no longer lines up with it. The card should bind its title, body text and background tint under the current naming, and nothing else about it should change.

Today the card view sets the title and body text color from `colors.textColor` and tints the background with `colors.backgroundColor`. Visibility is set on both branches for title and text, and the tint is applied over the drawable set in init rather than replacing it. The color holder's properties are being renamed to `text` and `background`, which probably matches a wider cleanup in which form ids go from `formId` to `id`. So this view has to follow the new names or it will not compile.

I only need to swap the property accesses. The bind logic and the tinting approach stay as they are, and I won't add aliases to the color type. Other places that read those color properties probably need the same rename, and I still need to search for them. A test should pin down that a bound card shows the given text color on both views and tints its background with the given background color.